Several of the 1.8 packet wrappers, including the one for removing an entity effect, can fail when the class is first loaded. If anything goes wrong while the static setup runs, the class is marked unusable for the rest of the server's life. After that, every later use fails and takes the handling of that packet with it. The read helpers also depend on runtime call-site linking succeeding. These wrappers should always load. Their accept methods should read the packet's fields and convert values with ordinary calls, so one bad startup step cannot break packet handling from then on.

Right now the static block runs linkSite0 and linkSite1. It then fills the final fields a_field and b_field through linkSite2 and linkSite3, using entries of decodedStrings as field names on PacketPlayOutRemoveEntityEffect. Nothing guards that sequence. A RuntimeException or LinkageError anywhere in it becomes a failed class initialisation, and the JVM then refuses the class on every later touch. The small helpers behave the same way. The int conversion, the field read and the call into accept all end in ((CallSite) cell.get()).getTarget().invokeExact(...). So each one depends on linkage having produced a working target of exactly the right type.

My fix has two parts. First, the static block goes inside a try that catches LinkageError | RuntimeException, so a failed setup leaves the class loadable. Second, each invokeExact becomes the plain operation it stands for. The int helpers unbox with ((Integer) arg1).intValue(), the field reads go through SafeReflection.fetch(arg1, arg2), and the void helper casts arg1 to SPacketPlayOutRemoveEntityEffect and calls accept(arg2). Once the static block assigns inside a try, a_field and b_field can't stay final, because Java needs definite single assignment on every path. So they become plain static fields. I'm leaving the cell lookup code above each try as it is and only changing how the result is produced. Whether that lookup can still throw on its own needs a look. If it can, the helpers would still fail even with the new bodies.

I could have added a second fallback path inside the existing static block and kept the call sites. That would keep two ways of doing the same thing and still leave class loading fragile. Plain Java calls have types the compiler can check and fail in ways anyone can read. I'm keeping the surrounding try/catch that rethrows through CallSiteLinker.rethrow, so any errors the helpers already pass along keep going through it.

There are edge cases. If setup fails, a_field and b_field stay null, and accept then hands a null Field to the fetch helper. I need to confirm that SafeReflection.fetch behaves sensibly with a null field, not just that it no longer kills the class. The catch covers only LinkageError and RuntimeException, so other errors such as out-of-memory still propagate, which is right. The same fix belongs in the sibling wrappers for map chunk, spawn entity living and game state change, and in any others built the same way. Game state change also has a float helper that should unbox a Float.

Tests should check three things. Loading the class must not throw even when setup fails partway. Given a real PacketPlayOutRemoveEntityEffect, accept must copy its values. And the int helper must return the unboxed value of the Integer passed in. A failing setup should also be checked for a clear error at accept time, not a class-initialisation error.